The weather bitmap rendering code uses several meaningless local and parameter names: a loop counter called i2, an iterator called iterator2, an x offset called xOffset2, and a bare i as the parameter of the method that maps a weather code to an icon resource. These names say nothing about what they hold, which makes the daily strip, the current-hour lookup, the sunset column and the icon lookup harder to follow. I want them renamed to describe their roles, with no change in behaviour or output.

The class draws weather bitmaps in several passes. For the daily values it runs a ten-step loop whose counter is named i2, and it moves a separate col counter forward on each step. When it finds the current temperature, it walks weather.itemHourlies() with an iterator named iterator2 until it hits the first item whose getTime() is at or after the current time in seconds. In the hourly strip, the sunset entry is placed at an x position named xOffset2, computed as nextColumn times 181. getIconResId takes an int named i and sends it through nested switches. Codes 0 to 3 and 66/67 are tested before the chain, and all unlisted codes fall through to one shared resource.

None of this is wrong. The trouble is that the names look like placeholders. The "2" suffixes hint at a first i, iterator or xOffset somewhere nearby, and a reader has to go looking for it. A parameter called i in a method that takes a weather code makes every one of the nested switches harder to read. So the change is purely about readability.

For the daily loop I am choosing plain i. The counter is only a bound, since col carries the column, and i is the normal name for that. For the iterator, currentHourIterator says what the walk is for: it locates the current hour. For the sunset position, sunsetX matches what is drawn at it, the ic_sunset.png asset. For the icon lookup, weatherCode matches the Javadoc above it, which already talks in terms of codes. I could also flatten the deep switch pyramid in getIconResId into one switch. That would be a real restructuring, though, and it raises the chance of changing the fallback order, so I am keeping the structure and only renaming.

The main risk is shadowing or collision. Renaming i2 to i is only valid if no other i is in scope inside that loop body or the block around it. I need to check the enclosing method before settling on it; if there is a clash, the compiler will tell me. The same goes for currentHourIterator and sunsetX: they must not clash with existing locals, and every use must be updated. That means all fifteen uses of the parameter in getIconResId, the condition and next() call on the iterator, and the drawHourlyItem argument. If any use is missed, the build fails rather than the behaviour changing quietly.

The renames are local variables and a parameter, so callers of getIconResId are unaffected: Java call sites don't depend on parameter names. Nothing outside the file should need to change.

A test should pin down that getIconResId returns the same resource IDs as before for each listed code, including 45/48, 51/53/55, 56/57, 61/63/65, 71/73/75, 77, 80/81/82, 85/86 and 95/96/99, as well as 66/67 and an unlisted code that falls through to the shared fallback. A bitmap comparison of the rendered strip before and after would confirm the drawing paths produce the same output, but compiling cleanly is the main guarantee for a rename like this.